When an already-added torrent is given new file priorities, applying them fails or no longer builds against the current libtorrent4j bindings. The existing torrent's per-file priorities should be applied through the library's supported public API, so priority updates keep working.

Today, for a torrent whose handle already exists, the code checks that `currentInfo.num_files()` matches `fileCount`, otherwise it throws "priorities count should be equals to the number of files". It then converts `priorities` into a `byte_vector` through `Priority.array2vector` and calls `prioritize_files_ex` on the raw swig handle. The `Priority` referenced there has no import for `org.libtorrent4j.Priority` in this file, and both the conversion helper and the `_ex` swig method are probably not present or not stable in the current bindings. That makes this branch the point that breaks.

I will import `org.libtorrent4j.Priority` and wrap the swig `handle` in `org.libtorrent4j.TorrentHandle`, then call `prioritizeFiles(priorities)` on it. Letting the high-level wrapper build the vector is better than recreating the vector conversion by hand. The file-count check stays in place beforehand. The `priorities` variable must be a `Priority[]` for that call, which still needs a look where it is declared, along with the other places that use `byte_vector`. A test should reprioritize files on an existing torrent, confirm the handle reports the new priorities, and confirm that a count mismatch still throws.